When editing an existing rental record, the app's global rental step progress is not updated after each form page is saved. It keeps the step it had before, so it falls out of sync with what the server returns. After every successful save, the global step should reflect the server's latest progress, while the record id stays the same once it is set.

In the save callback of RentalInfo4Activity, the response value goes through a Gson round-trip and is parsed as a RentalStep. Both ZApp.getInstance().rentalStep and rentalId are assigned only inside the check for rentalId == 0. For a new record that works. For a record that already has an id, the returned step is parsed and then thrown away, so the next screen reads an out-of-date rentalStep. The same guarded assignment appears in RentalInfo1, 2, 3, 5, ConsignorInfoActivity and PropertyInfoActivity, so they all need the same fix.

I'll assign rentalStep unconditionally and leave only the rentalId assignment behind the zero check. I'm not moving the id assignment out of the check. A later save should not be able to replace an id the user is already editing, and renthouseInfoId in a response for an existing record probably matches anyway. I'll also update the comment. A test should check that saving with a nonzero rentalId replaces rentalStep with the parsed response and leaves rentalId unchanged. It should also check that saving with rentalId 0 sets both values.